The reward redeem confirmation dialog only asks "Redeem this reward for 40 hearts?" and gives no header. Users can't tell from the dialog which reward they are about to spend hearts on. The dialog should carry a "Redeem reward" header and name the reward in its question.

Right now the confirmation dialog that opens from reward_detail_action_button fills only dialog_info_description, with the generic "Redeem this reward for N hearts?". The dialog layout already has a dialog_info_header view. I want to fill it with "Redeem reward" and put the reward's title into the description, giving "Redeem Cinema ticket for 40 hearts?". I'll do that through the string resources and the code that builds the dialog, probably a format string that takes the title and the cost. I'm not adding a new dialog. A long title or an empty one is worth a look, but the shared dialog layout should handle the wrapping.

In RewardDetailScreenTest the existing assertion checks the description text exactly, so it has to change with this. I'm also adding an assertion on dialog_info_header. Together they pin both texts for the "Cinema ticket" reward costing 40 hearts. The test then keeps clicking dialog_info_btn_accept and checks that the button locks and shows its spinner, and that part of the flow stays as it is.